The dialog builder's setter names are being renamed across the app to say what each one takes: title resource, description text or resource, image resource, button resources, and result code. The email-verification dialog in the settings screen still uses the old names, so it must move to the new ones to stay consistent and build.

Today the settings screen's email-verification prompt builds a StandardFullWidthDialogFragment through DialogBuilder with setTitle, setMessage, setIcon, setNegativeButtonText, setPositiveButtonText and setDialogId. The names are misleading: the "button text" setters take string resource ids, with -1 meaning no negative button, and setDialogId is really the code the result comes back under. The renamed builder makes the argument kinds explicit, and this call site has to follow. SetupPinActivity is moving to the same names.

The message here is a formatted string holding presenter.getEmail(), not a resource id. So it maps to setDescriptionText, not setDescriptionRes, which the PIN screens use. The title, icon, positive button and -1 negative button keep their values. The result code stays 11, because whatever handles the dialog result probably still checks for 11. A test should pin down the shown title, the message with the email in it, the single OK button, and result 11.